The in-app web view has several rough edges. After a page finishes loading, the login cookie written back for that page sometimes comes from an unrelated resource on another host, or is empty. When something fails in onPageFinished the error is swallowed and the loading dialog can stay on screen. An HTTP auth challenge with no stored credentials leaves the request hanging. Email links open the mail app with a wrong recipient when the link carries a subject or other parameters, and URLs that merely contain "mailto:" are mistaken for email links.

Today onLoadResource overwrites loginCookie with whatever CookieManager returns for every resource URL, unless WebViewType is 1406. Images, scripts or trackers from other hosts therefore replace it, and getCookie may return null. onPageFinished then calls setCookie on the page URL with that value, which can write a foreign or null cookie onto the page's host. I want to keep the cookie only when it is non-null and the resource host matches the host of view.url, with an empty-string fallback when view.url is null. I also want to reset loginCookie to null in onPageStarted so a value from the previous page never carries over, and to skip setCookie in onPageFinished when nothing was captured. This keeps the existing remember-and-rewrite flow rather than dropping it, because other code probably relies on loginCookie.

The catch block in onPageFinished is empty. The dialog is presumably dismissed inside the try, so an exception leaves it showing with nothing logged. I'll log the exception and dismiss the dialog there when the type isn't 1406 and the dialog exists and is showing, guarding against null because the dialog is force-unwrapped elsewhere. In the HTTP auth handler, when username or password is missing we never call proceed or cancel, so the request stalls. Calling handler.cancel() in that branch resolves it.

For email links, url.contains("mailto:") matches any URL with that text anywhere, such as a query parameter, and substring(7) keeps everything after the scheme, including "?subject=..." in the recipient. Checking startsWith and taking the recipient from MailTo.parse(url).to, falling back to an empty string, fixes both. Tests should cover these cases. A mailto link with a subject should yield only the address. An http URL containing "mailto:" in its query should not be treated as email. A cross-host resource should not change loginCookie. A page with no matching cookie should produce no setCookie call. An auth challenge without credentials should cancel.